In the RemoteResetPreferredAudioDevice message class, the static newBuilder overload that copies an existing message names its parameter after the class itself, remotemessage$RemoteResetPreferredAudioDevice. The name is noisy and unclear. It should read as the prototype being copied, in line with the neighbouring message classes, so the code is easier to read and maintain.

Right now newBuilder(Remotemessage$RemoteResetPreferredAudioDevice) takes a parameter spelled like the class, dollar sign included, and passes it straight to DEFAULT_INSTANCE.createBuilder. The behaviour is fine, but the name hides the parameter's role, which is the instance whose fields seed the new builder. I'm renaming it to prototype, the usual protobuf term for that argument. The same cleanup is going into the sibling classes: RemoteSetPreferredAudioDevice gets the same newBuilder rename, RemoteSetActive gets readable names for its setter and static-initializer locals, and RemoteError renames the locals in getMessage and mergeMessage.

This is a rename of a local parameter only. The method signature type, the return cast to RemoteResetPreferredAudioDeviceBuilder and the createBuilder call all stay as they are, so callers and binary compatibility are unaffected. No test needs to change. Existing builder round-trip tests, if the project has them, should pass untouched.